The code that rejects bad input in the skeleton, snapshot renderer and debounce code does so through calls named like logging: error, warn, failRequirement. Those calls actually end in exceptions. The same class name is also reused for an unrelated UI alignment object. Readers cannot tell that a null check stops execution. I want these checks to say plainly which exception they raise.

In SkeletonInstance, the null checks on data, skeleton and attachmentName call GltfLogger.error. The comment beside the first one says error() throws IllegalArgumentException, and the code then does throw null so the compiler sees the branch end. The empty-bones check for an active ik constraint calls GltfLogger.warn("Array is empty."). The comment above it says this case should throw IllegalStateException, matching gdx Array.first(). So "warn" and "error" are names for control flow, not logging. That is confusing, all the more because GltfLogger(9) also appears as an alignment lambda in the compose code.

I am routing each check through ThrowHelpers, and picking illegalArgument or illegalState by the meaning of the failure. The null parameters become illegalArgument. The empty ik bones case becomes illegalState, which keeps the IllegalStateException the comment describes. The trailing throw null and return statements stay as they are, so each branch still ends cleanly. The same rename applies in SceneSnapshotRenderer:
- the size check, which accepts 256 through 4096, uses illegalArgument;
- the empty-geometry failure uses illegalState.

It also applies to the negative timeout in DebounceCoroutine. The compose uses get a distinctly named AlignmentLambda. Tests should pin down three things:
- a null data, skeleton or attachmentName gives IllegalArgumentException with the exact message;
- an active ik constraint with no bones gives IllegalStateException "Array is empty.";
- the snapshot size bounds hold at 255, 256, 4096 and 4097.